Configuring the connection tester from a Map behaves badly in two ways. A Map entry whose value is not a String, such as an Integer timeout, is not read as that value. Also, leaving out the timeout or top-slow-query setting resets it to a fixed number and drops whatever was set before. Non-String map values should be honoured, and missing keys should keep the current settings, as the other tester options already do.

In getProp, the Map branch casts the looked-up value to String before passing it to noNulo. Any non-String value, such as an Integer put in programmatically, throws a ClassCastException. That lands in the catch block, so the entry is never read as its value. I want to drop the cast and pass the raw Object. That means noNulo has to accept an Object and turn it into a string, probably with String.valueOf when it is not null. I still need to check its signature and the ResourceBundle branch, which already yields a String. Null must still fall back to valorDef.

In the connection tester block, showErrors, checkSelect and logPrefix all default to the current values on xcv. Timeout and top slow query instead default to the literals 30000 and 20. So re-running the configurator without those keys overwrites anything already set. I will default them to xcv.getTimeout() and XSlowSQLTopX.getInstance().getTopSlowQuery(), which keeps the pattern consistent. I need to confirm that getTopSlowQuery exists. A test should set a non-default timeout, configure from a Map that lacks the key and check the timeout is unchanged. It should also configure with an Integer value and check it is applied.